The driver's profile screen shows an extra line with the vehicle's trip type (Taxi, Share or Taxi + Share) and its online or offline state. Passengers never see this line. We want the driver profile to show exactly what the passenger profile shows: name, e-mail, mobile number, photo, and the rewards row. One profile screen that behaves the same for both roles is simpler to keep working, and the vehicle line is no longer wanted there.

Today `ProfileActivity` loads USER_PROFILE and fills in the name, e-mail and mobile. It then calls a `showVehicle(jsonObject)` hook. In the passenger class that hook is empty, so `tvVehicle` stays hidden. `ProfileDriverActivity` overrides the hook. It reads the `Vehicle` object, maps `Trip_Mode` 1, 2 and 3 to a label, appends the online or offline string from `Is_Online`, and makes `tvVehicle` visible. The only reason the hook, the `tvVehicle` field and its lookup exist is this driver-only line.

I'll take out the hook, the field and the `findViewById` for `tvVehicle`, and drop the `JSONException` import once nothing in the file names it. The catch around the profile call needs a check for that. I'll keep `ProfileDriverActivity` as an empty subclass instead of pointing the drawers at `ProfileActivity`. The drawers open it for drivers, so keeping the class avoids touching every caller. Its class comment should say it now shows the same thing as `ProfileActivity`.

The `tvVehicle` view in the layout still needs a look. If it stays, it should stay hidden. Removing it is cleaner, and nothing in code will reference it any more.

In the tests, the passenger profile test keeps its name, e-mail and mobile assertions but loses the visibility check on `tvVehicle`. The driver test that expected "Trip type: Taxi + Share\nOnline" goes away.